Note status is handled through bare integers: 0 for a normal note, 1 for a completed one and 2 for a deleted one. These magic numbers are scattered across the main note screen and the note list adapter. Anyone reading the code has to remember what each number means, and a typo in one place would silently break completing, deleting or undoing notes. I want every status check and assignment to use clearly named values from the Note class instead of literals. Behaviour must stay exactly the same: creating, completing, reopening, deleting, undoing and long-pressing notes, and strike-through rendering.

Right now the code in this file compares and assigns note status with raw ints. A new note gets setStatus(0). A swipe in direction 1 toggles between 0 and 1, and a reopened note also gets a fresh sort key. The delete swipe sets status 2. The undo click resets the status to 0 and puts the note back into the cache. onItemLongClick returns false early for status 1. In the adapter, status 1 picks the completed background colour and the strike-through paint flags. The comments even have to spell out "status 0" and "status 1", because the numbers carry no meaning on their own.

I'm replacing each literal with a named constant on Note: STATUS_NORMAL, STATUS_COMPLETE and STATUS_DELETE. The constants belong on Note, not in a separate enum. getStatus and setStatus work with ints, and the values are probably stored that way in the database through updateDb, so changing the type would ripple into persistence for no gain. Keeping them as ints with the same values 0, 1 and 2 means stored data stays compatible and no comparison changes meaning. The constants must hold exactly those values.

Every use site has to move together: the four spots in this file (creation, toggle, delete/undo, long press) and both checks in NoteAdapter. Other places that compare status, such as ThemeManager, alert logic or database queries, still need a look so no literal is left behind. The nearby comments can keep describing the behaviour. A test should pin down that the constants equal 0, 1 and 2, that toggling a normal note completes it and toggling again restores normal with a new sort value, and that delete followed by undo brings the note back as normal.